Across the app, Android framework values are written as bare literals: the boot-completed action string, the SharedPreferences mode as 0, API levels as 25 or 26. This makes intent hard to read and easy to mistype. Replace them with the framework's named values, keeping behaviour unchanged.

In BootCompletedIntentReceiver.onReceive the action check compares against the hand-typed string "android.intent.action.BOOT_COMPLETED". The "blockMicrophone" preferences are opened with mode 0. Both work, but a typo in the action string would fail silently and the receiver would never start ServiceBlockAudio. The 0 hides that private mode is meant. Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE hold the same values, so the action check and the installedDate gate behave exactly as before. I'm not adding a shared helper for opening the preferences, because that would widen what is meant to be a pure readability pass.

The same pattern repeats elsewhere, so I'm fixing it everywhere at once. That covers the many getSharedPreferences("blockMicrophone", 0) calls, the instance-qualified MODE_PRIVATE and ACTIVITY_SERVICE accesses, the "android.intent.action.VIEW" literal, and the SDK checks against 25 and 26, which become Build.VERSION_CODES.N_MR1 and O. There is no new behaviour to test. At most, a check that a boot broadcast still starts the service once installedDate is above zero, and nothing otherwise.